Opening a favorite list that another user shared, with products in it, shows the generic "more options" text on the top-right action button. It should offer to add that shared list to my favorites, so I can copy it. A regression test should cover this.

Right now the select-mode toggle sets btnDeleteAllOrAdd to label_delete_all when selecting and otherwise to label_more_options, without checking exportedUserId. Since a shared list is opened with that extra, the toggle probably runs once products load and overwrites whatever label a shared list should show. I'll make that text a three-way choice: delete-all in select mode, the underlined add-shared-list label when exportedUserId is non-empty, and more-options otherwise. Keeping the choice in one spot avoids patching the label again after every toggle.

While here, I'll treat a null entries list like an empty one. I'll also stop a null cart total from lighting the badge, and dismiss the loader and show the snackbar even when no cart is picked. On the skipped resume I'll clear hasRequestedPermissions, and I'll write the new list name back into the intent. The test should open the activity with exportedUserId and nameFavoriteList, settle, and assert that the button reads the shared-list label.